The quality-testing code in app.quality refers to shadowsocks profiles, processes and helpers through short, opaque names such as g.a.a.a.f and g_3. These are hard to read and easy to misuse. It should use the named shadowsocks API for profiles (Profile, localPort), Executable, GuardedProcessPool, Core, Acl and TcpFastOpen, keeping behavior unchanged.

JobAwsContinuation takes a Pair<Server, g.a.a.a.f> and reads the SOCKS port from success1.g_3. Per the comments, g_3 is the local port, which is always 1080 for these profiles. The type has to be Profile here because TestConnectContinuation and CheckQualityContinuation pass the same pairs along. Changing only one file would not compile. So the types change together across CheckQualityContinuation, TestConnectContinuation, TempProxyStartContinuation and ProxyConnTest, and each field access maps to its named counterpart: b to name, f to remotePort, h to password, j_2 to route, g_3 to localPort.

I keep the behavior exactly as it is: port 1080, the 500 ms readiness delay, and the ACL and -D logic. The sslLocal g.i.a.d builder is a different library, and I leave it alone for now. I am probably missing some remaining uses of g.a.a.a.f elsewhere that still need a check. A test should confirm that the request still goes through localPort 1080 and that the written JSON config has the same keys.